The import headers across the library and mymod sources list every class one by one, so they run long and need editing whenever a file starts or stops using a class. We want short, uniform package-level imports everywhere, without changing behaviour.

This blocks class, the one that cooks one output at a time, imports each type it uses individually. That includes List and ArrayList from java.util, LibFurnaceContainer, Actions, Block, InventoryPlayer, IInventory, Item, ItemStack, TileEntity, EnumParticleTypes, ITickable and NonNullList. I want to collapse these into one on-demand import per package: java.util, library.gui, library.util, net.minecraft.block, net.minecraft.entity.player, net.minecraft.inventory, net.minecraft.item, net.minecraft.tileentity and net.minecraft.util. The other library and mymod files get the same treatment, so every file follows one style.

The risk with wildcards is ambiguity. If a simple name this class uses exists in two of the imported packages, for example java.util and net.minecraft.util, it stops compiling. In that case I would add a single-type import for that one name. A name clash with a class in library.blocks itself also needs a look, because same-package classes win over on-demand imports. Nothing runtime changes, so the check is that the project compiles cleanly and the furnace behaves exactly as before.